The car chooser screen's data binding no longer matches the view model and binding base class it is written against. It reaches into the view model's internal state directly and still uses the old generic names for the two buttons, the model spinner and the click listener. It needs to go through the view model's public properties and its current callbacks interface. The two buttons should be named for what they do, cancel and confirm. The screen's behaviour must not change: cancel and confirm still reach the right callbacks, confirm is enabled only once a model is chosen, and the spinner's alpha still follows the view model.

Right now the constructor clears tags on primaryButton, secondaryButton and modelSpinner. In executeBindings, the spinner alpha comes from reading the view model's modelSpinnerAlpha field, and its value is unwrapped by reading the raw b member of the ObservableField. The confirm-style button's enabled state works the same way, through secondaryButtonEnabled and its b member. The click handler picks a branch by id. Id 1 calls onPrimaryButtonClick on a listener field of type AldeViaViewModel.Listener, and id 2 calls onSecondaryButtonClick. All of this depends on field names and a listener type that the view model and the base binding probably no longer expose.

The cause is that the view model now offers its state through accessors: getModelAlpha, getHasModelSelected and getListener. Its listener is the AldeViaCallbacks interface, whose methods are onCancelled and onFinished. The base binding that the super call feeds probably now declares the views as cancelButton, confirmButton and secondSpinner. So every direct field read becomes an accessor call, and ObservableField and ObservableBoolean are read with get() rather than b. The rest of the project is moving the same way: the adapter click code now calls getOnItemClicked, getItems and getListener instead of touching fields. Making the view model's fields public again would also compile, but it would undo that direction and leave this binding as the one place that depends on internals.

The mapping has to stay as it is. Callback id 1 is wired to the first button and now means cancel. Id 2 is wired to the second button and now means finish, so primary maps to onCancelled and secondary to onFinished. The existing comment about ids 1 and 2 still holds. The null guards stay the same: a missing view model or a missing listener still means a click does nothing, and a missing observable still leaves the default value to be written. A null alpha still goes through ViewDataBinding.N. The dirty-flag masks stay unchanged: 0xD for alpha, 0xE for enabled, and bit 8 for listeners and the panel style. Alpha is still written only when p is at least 11. Only the names change, not the logic.

Other parts still need a look. The base binding's view fields and the layout ids behind them must match the new names. The view model must really expose those three getters and the AldeViaCallbacks type. Every screen that used to implement the old listener has to implement onCancelled and onFinished. Any other code that reads modelSpinnerAlpha or secondaryButtonEnabled directly will break the same way, so I should search for those names.

A test should check four things. Tapping the cancel button calls onCancelled once. Tapping confirm calls onFinished once. The confirm button's enabled state follows the has-model-selected boolean as it changes. Changing the model alpha is applied to the second spinner. It should also show that binding with no view model, or with a view model whose listener is null, neither crashes nor calls anything on a click.